When the YouTube dialog is closed, it takes transient audio focus so that any video still playing stops. It never gives that focus back. Music or other audio that was paused before the dialog opened stays silent after it is dismissed, because the system still treats this dialog as holding focus. Once the dialog is gone, focus should be released so other apps can resume normally. The video inside the dialog's WebView must not start playing again when focus returns. Without this, users who open a video and close it lose their background audio.

Today both dismissal paths do the same thing. One is the close handler, the other is the second listener further down. Each clears the WebView's views, looks up an AudioManager through getActivity().getBaseContext(), and calls requestAudioFocus with AUDIOFOCUS_GAIN_TRANSIENT on STREAM_MUSIC before calling dismiss(). The listener passed in is an anonymous OnAudioFocusChangeListener created on the spot, and no reference to it or to the manager is kept. So the focus can never be abandoned: abandonAudioFocus needs the same listener instance that was registered, and that instance is lost as soon as the call returns. This is why other apps' audio never comes back.

My fix is to make the listener a single final field and keep the manager in a field too. Both call sites then request focus with the same listener, and one cleanup point can release it. The obvious place for that cleanup seems to be right after dismiss() in each handler. But releasing focus while the WebView is still alive is risky: the focus returning could be delivered to the WebView's media, and the YouTube video could resume. So I release focus in onDestroy. There I first call destroy() on youtubeWebContainer and null it, then abandon focus and null the manager, and only then call super.onDestroy(). The order matters and deserves a comment. The fragment calls setRetainInstance(true), so onDestroy runs when the fragment is really gone, not on rotation. That fits, since the WebView should survive configuration changes anyway.

On edge cases: the dialog can be destroyed without either dismissal handler running, for example when the activity finishes. Then audioManager is still null and nothing is abandoned, which is correct because nothing was requested. The null check on youtubeWebContainer also covers the case where the view was never created. If both handlers somehow fire, the second request reuses the same listener and just reassigns the same system service, which is harmless.

A test should open the dialog while another player is playing, dismiss it, and check that the other player is paused first and gets focus back after destruction. It should also check that the YouTube audio does not restart in that window.